The equalizer service still drives the audio through the old equalizer manager and config watcher, and calls state methods and helpers that no longer match the state object that now owns the effects. The service should run on that state object alone. The state object applies effects to the output mix, saves them and posts events. Volume presets, effect changes from intents, the night-mode notification refresh and error logging must keep working. There should be no second component that sets up and tears down the effects alongside the state.

Right now `EqualizerService.onCreate` loads `AppState`, registers with the dispatcher and then calls `EqualizerManager.getInstance().init()` and `ConfigWatcher.getInstance().register(this)`. `onDestroy` calls `EqualizerManager.getInstance().release()`. The new `AppState` describes itself as the owner of on/off, presets, bass, virtualizer, volume, boost and the visualizer. It applies every change to the audio effects on the output mix, saves it and posts an event. If `EqualizerManager` keeps its own init/release cycle, two parties would be managing effect lifetime. So those calls go, and the service relies on `AppState.getInstance().load()`, which its own docs say reads the saved state once and does nothing on later calls.

The service also calls `AppState` methods that the new class doesn't expose in that shape. I need to switch them. `setEffect` becomes `setCurrentEffect`, which is used for the `extra_data` Effect. `refresh(false, false, false)` in the delayed runnable becomes `applyEffects(false, false, false)`. The volume preset path changes the most. The old code took `VolumeLevelCalculator.calculate`, which puts bass strength at index 0 and loudness at index 1, and fed `setLoudnessLevel` and `setBassStrength`. The model now has volume and boost, not loudness and bass strength, for this path. So I use `getLevels`, which puts volume at index 0 and boost at index 1. Then index 1 goes to `setBoost(..., true, 9)` and index 0 goes to `setVolume(..., 9, true)`. The index order is the easy thing to get wrong, so the comment above that call must state it. I keep the 100 ms delayed reapply because it exists to settle the effects after the level change.

For the notification on configuration change, I could keep `ConfigWatcher` only for `isNightMode(uiMode)`. But registering a whole watcher just to answer that question is more than the service needs, because it already receives `onConfigurationChanged` itself. I'll ask `ThemeApplier.isNightModeConfig(newConfig)` with the full `Configuration`. The behaviour should stay as before: the notification is re-posted only when the new configuration is in night mode. I still need to check that `ThemeApplier` masks the night bits of `uiMode` the same way, so a non-night change doesn't trigger a repost.

The remaining edits are renames the rest of the project is moving to. `AndroidVersionHelper.isAndroid12OrNewer()` becomes `SdkVersionChecker.isAndroid12OrNewer()`. It is used in two places. One is in `onCreate`, so the notification still goes up before state and receivers load on Android 12+. The other is the throttled refresh, which still requires more than 1000 ms since `lastNotificationTime`. `DebugConfig.logException` becomes `logError`, the name other callers already use. The imports for `ConfigWatcher` and `EqualizerManager` go away. `RequestCodes` from the same package is still used and stays.

There are edge cases. A restarted service now depends on `AppState.load()` and the lazy `getInstance()` to rebuild effects, and nothing else starts them. I should probably confirm that `AppState` or the effect helper creates the platform effects when it is first used. Teardown is another case. With `release()` gone from `onDestroy`, effect lifetime belongs to `AppState`. I should check that effects aren't left dangling if the process lives on without the service. Any other callers of `EqualizerManager` or `ConfigWatcher` elsewhere need a look before those classes can be dropped.

Tests should cover the preset mapping. For a given `data` and external settings, `AppState` should end up with boost equal to `getLevels(...)[1]` and volume equal to `getLevels(...)[0]`, not swapped. A change-effect intent carrying an Effect should make it the current effect. A null extra should leave the current effect alone. After a simulated restart, in the style of `AppStateTest.restart()`, the saved effect and levels should be read back and applied. The night-mode check should also be covered: a day configuration must not repost the notification, and a night one should.